The partition analysis gives wrong results or crashes in three places. If a group has no usable net sizes, its unadjusted average net size comes out as 0 rather than the sample's mean size. The check that should reject a least-squares recruitment matrix, where one group recruits another but not the reverse, looks at the wrong cells, so it can miss such matrices or reject valid ones. And a non-numeric net-size value that is not the missing-data marker makes the analysis throw an exception. It should leave that value out and flag the data as malformed, as the other net-size handling does.

In the main constructor, calcUnadjustedAvgNetSizes runs before calcAvgNetSizes. For a group with no cases it assigns unadjustedAvgNetSizes[index] = avgNetSize. The existing comment says it plainly: at that point avgNetSize still holds whatever it had, which is 0 on first use. The fallback is meant to be the mean size over all usable rows, and calcAvgNetSizes is what sets that. The simplest fix is to swap the two calls. I also need a short note at the call site so nobody moves them back, and the comment in the else branch has to describe the new order. I should still check that calcAvgNetSizes does not read unadjustedAvgNetSizes, because otherwise the swap would only move the problem somewhere else.

calcValidLLSRecMat compares LLSConstraintMat[ind][ind2] with LLSConstraintMat[ind2][ind], as if the matrix were square and indexed by group. Its own doc says it reads the first numberOfGroups rows. But the constraint matrix has one row per group pair, and that row holds coefficients for the two groups. The test it actually wants is on a single row: is exactly one of LLSConstraintMat[row][ind] and LLSConstraintMat[row][ind2] zero? That means one group recruits the other but not the reverse. I'll keep a running row counter and step it in the same ind < ind2 double loop. This depends on calcLLSConstraintMat emitting its pair rows in that same order, starting at row 0, so I need to confirm that there before relying on it. I'll rewrite the doc comment to describe the row-based check.

The net-size loop that builds the list of doubles skips only the missing-data marker. Anything else goes straight to Double.parseDouble, so a stray text value throws NumberFormatException and aborts the whole analysis. I'll catch that exception around the parse and add, leave the value out, and set rdsDataFile.incorrectDataForm. According to the comment this change introduces, that is how the other net-size loops behave. I'll check those loops so this one matches them rather than inventing a new convention. Rejecting the whole file here would be inconsistent with that handling.

There are edge cases in each fix. If every net-size value is missing or malformed, the list is empty, and what happens next depends on the code after toArray; I should look at how it handles a zero-length array. For the LLS check, a pair where both coefficients are zero, or both are nonzero, must still count as valid. In the reordering, the degree analysis path runs the swapped calls too, since the swap comes before the isDegreeAnalysis check; only the dual-adjustment branch that follows is unchanged.

Tests should pin down three things. First, an empty group's unadjusted average equals the overall mean net size, not 0. Second, a constraint matrix with one asymmetric pair sets validLLSRecMat to false, while a fully symmetric pattern leaves it true. Third, a net-size column holding a non-numeric value does not throw, leaves that value out, and sets incorrectDataForm.